The packet list's load-more listener implements a pull-to-refresh callback whose interface and method names, `j` and `a()`, say nothing about what they do. The listeners should use the library's readable last-item-visible listener names so the load-more wiring is clear to maintainers, with paging unchanged.

Today the packet list's listener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. When the list view's tag is 0, it increments `divideList.sendPage` and calls `loadSendDivides(false)`. The short names are unclear, and they hide that this is the "last item visible" callback. The library declares this callback as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I am implementing that directly. I am not adding a local alias or a wrapper around `j`, because that would leave two names for one callback.

The body stays the same, including the tag check and the page increment before the load. This cannot be a one-file rename. Every listener implementing `j` or `l` has to move together, along with the fields typed with those names in `UserDivideList` and `UserCouponList`. Otherwise the project will not compile. I still need to confirm that the library really exposes these nested types and that no other code still references `j`. A test should confirm that reaching the last item with tag 0 advances `sendPage` once and loads a page without clearing the list.